HouseKeeperListPresenter still builds on a presenter base whose names are unreadable: a class called c_2, a method b to attach the view, and a field a that holds it. Its network callback and toast helper are also imported from packages that the rest of the app no longer uses. The other list and form presenters are moving to a clearly named base and to the shared network and utility packages. This presenter should follow so it compiles against the same base and reads the same way. The housekeeper count, list and work-type screens must behave exactly as they do today.

Today HouseKeeperListPresenter extends c_2<HouseKeeperView>. The constructor calls b(view) and then creates a HouseKeeperApi. Every callback reaches the screen through the inherited field a, cast with HouseKeeperListPresenter.this.a. loadHouseKeeperList first calls a.b(), then queries the list. On failure it shows "获取家政员列表失败". A successful reply with no data shows "获取数据为空", so showHouseKeeperList never gets null. A reply that reports failure shows the server message. The count query toasts the message when the reply is not successful. The work-type query shows "获取家政员工作类别失败" on failure and does nothing when a reply arrives but reports failure.

The problem is naming and wiring, not behaviour. The sibling presenters (RewardListPresenter, StoreListPresenter, CompanyRegisterPresenter and the new LoginPresenter) now extend mvp.base.BasePresenter, attach with attachView and reach the screen through a field named view. They import ResponseCallback from com.assistant.app.net.http and ToastUtils from app.util. This file still points at c_2 and at app.assistant.core.net.http and app.assistant.core.util. If those old locations go away, it stops compiling, and it stays inconsistent with everything around it.

I'll do a straight rename. c_2 becomes BasePresenter, b(view) becomes attachView(view), and every a becomes view. I'll also point the two imports at the shared packages. I could leave a thin subclass of c_2 in place or add an alias for the field, but that keeps the unreadable names alive and departs from what the other presenters already do. A mechanical swap also keeps the logic identical, which is the goal. HouseKeeperApi and the HouseKeeperView import stay as they are.

There are some details to watch. Inside the anonymous ResponseCallback classes, the code reaches the screen through the qualified HouseKeeperListPresenter.this.view. I'll keep that form so nothing inside the callback can shadow the field. The casts to HouseKeeperView become redundant once the field is typed by the generic, but they are harmless, and removing them is out of scope. The call view.b() at the top of loadHouseKeeperList is a method on HouseKeeperView whose name is unclear. I'll only retarget it from a to view and not guess at what it means; it still needs a look in HouseKeeperView. This presenter overrides onFailure on ResponseCallback, while the siblings using the same com.assistant.app.net.http class override onError. I need to check which method that class actually declares. If @Override fails, the callbacks have to match it, or the file will not compile.

Beyond this file, HouseKeeperView probably has to extend whatever view interface BasePresenter expects, the same as the other views. Any screen that calls into the presenter's fields directly should be checked too. Other presenters that still reference c_2, and are not yet moved, need the same treatment before the old base can be deleted.

A test should pin down the observable contract with a fake HouseKeeperView and a stubbed HouseKeeperApi. The constructor attaches the given view. A failed list request produces exactly one showError with "获取家政员列表失败". A successful reply with null data produces showError("获取数据为空") and no showHouseKeeperList. A successful reply with data produces showHouseKeeperList with that data. A reply that reports failure passes the server message to showError. A work-type failure shows "获取家政员工作类别失败", and a successful work-type reply forwards the list to showWorkTypes.